Several display and sound faults need fixing together. On the statistics screen the played, won, lost and win-rate numbers are drawn too low, and the rate falls off the bottom of a 128×160 display. The round countdown can ask for an image frame that does not exist. The right fighter's blood splash flickers to the left fighter's frame. The left blood frames stop one short of the right-side set. Every music change leaves the previous player open, which can exhaust phone audio resources. All numbers should sit beside their labels, and play should continue cleanly across many tracks.

The statistics screen draws its four values at x 66 and y 88, 110, 135 and 160. The fill rectangles I can see around that code sit at y 103 and 128, and the screen the test driver paints is 128 by 160, so the rate at y 160 starts just below the last row. Moving every value up by exactly 30 to 58, 80, 105 and 130 keeps their spacing and puts them beside their labels. It also keeps the "00" fallback for zero games level with the computed rate. I will move the four positions and not change the fill rectangles or the labels.

The countdown comment says the thousands digit plus one picks a frame from 1 to 9, with 10 wrapping to 1 and index 0 never shown. The current expression, stateTimer / 1000 % 10 + 1, gives 10 when the digit is 9, so nothing wraps. If countdownImages has ten entries, that is an index out of bounds. Adding % 9 before the + 1 maps digits 0 to 8 onto frames 1 to 9 and sends digit 9 back to frame 1, which is what the comment describes. I prefer this to growing the array, because the comment already states the intended range.

In the right-side blood animation, the alternate frame every seventh tick is loaded as "/blood0" plus leftBloodState, and a comment even notes this. That means the right splash shows whatever state the left fighter is in. The fix is to build the name from rightBloodState, and I will drop the comment because it only described the mistake. The check that a non-positive rightBloodX hides the splash stays as it is.

At load time rightBloodImages gets four frames, /blood0 to /blood3, but bloodLeftImages is sized 3 and its loop stops at k < 3. Any left-side state that indexes frame 3 would fail, and the two sides cannot look alike. I will size and loop it to 4 so both arrays hold the same frames.

For music, cases 1, 3 and 2 each call stopMusic twice and then replace introPlayer, roundPlayer or punchPlayer with a fresh Manager.createPlayer. The old player is never closed, so each track change probably leaves a prefetched MIDI player holding device resources, and on handsets that gets expensive fast. Closing the existing field's player, when it is non-null, just before creating the new one releases it without changing how stopMusic behaves. I still need to look at whether stopMusic already deallocates, but close after stop should be harmless either way. I will update the comment to say the old player is closed.

To test, the driver's paint helper should return the painted image, and a small pixel reader should fetch one RGB value. In the score-screen test, with zero games played, I can then check that pixels just left of the value column are white near y 60 for the played count and near y 132 for the rate. That checks the text actually lands on screen at the new positions. The countdown, blood and player changes would need their own tests: the digit-9 frame, the right-side frame name, and that a replaced player gets closed.